The events repository in search still uses the older location and status accessors: the LocationKit getter functions, the Resource.Status2 type and the width held on CtlItemViewHolder's factory. The other search code is moving to LocationKit's property-style access and should build against a single status type. The events repository should match, without changing what events requests send or how status is reported.

EventRepository exposes `status` typed as Resource.Status2, falling back to Status2.SUCCESS when nothing has been posted. When it builds the version map, it reads the `ctl_width` value from `CtlItemViewHolder.factory.itemWidth`. The events call gets coordinates through `LocationKit.getLat()` and `getLon()`. The surrounding search code is switching to property access: `LocationKit.zomatoLocation`, `LocationKit.instance`, `entityId`, `cityId`. The getter form is probably going away, so this file has to move to `LocationKit.lat` and `LocationKit.lon` as well. I also switch `status` to Resource.Status and drop the Status2 import. That probably means whatever `resultLiveData` holds must also carry Resource.Status, which I need to confirm. The width now comes from `CtlItemViewHolder.ctlItemWidth`, still converted with `toInt().toString()`.

The behaviour must stay the same. Before any result arrives, `status` still reads SUCCESS, as the doc comment promises. `ctl_width` is still the item width as an integer string. Lat and lon still go into the same argument positions of the events call. Callers that compare against Status2 values will need updating too. A test should pin down three things: the SUCCESS default with no posted value, the `ctl_width` entry in the version map, and the lat/lon passed to the service.